Rounding a time up to the next reservation slot is handled by more than one helper, and they can disagree. I want one consistent rule for where the next slot starts, so times offered to users match everywhere in the app.

Today nextHourOfSlot checks date for null and returns date unchanged when timeUnit is null or not positive. Otherwise it takes the minute modulo the unit. If the remainder is zero it returns date. If not, it adds unit minus the remainder to withMinutes(getMinute(date), date). That rebuild probably only sets the minute to its current value, so it may not clear seconds. If it doesn't, a time just past a boundary rounds oddly. The slot is also counted from the hour, so a unit that doesn't divide 60 gives slots that restart every hour. Since a general nextAvailableSlot(date, timeUnit) exists, keeping a second rule invites drift.

I'll make nextHourOfSlot delegate to nextAvailableSlot and keep the name so callers don't change. nextAvailableSlot still needs a look for three things: how it treats a null or zero unit, how it handles the null check, and whether a time exactly on a boundary stays put. Tests should pin down 10:20 with 15 giving 10:30, 10:30 staying 10:30, seconds past a boundary, and a null unit.